The tool fragments talk to the workspace host through differently named calls for the same action. Closing is onClose in some fragments and close in others. A colour pick is setColor in some and applyColor in others. Each fragment should use one consistent set of host callback names so the tool panels stay easy to wire up and maintain.

Right now ColorFt closes with hostCallback.onClose() and sends swatch and picker colours through setColor(color, type, fromUser). StrokeFt does the same jobs with close() and applyColor(..., 2, ...). Slider changes go through onRangeChanged. Fonts and textures use canApplyFont and canApplyTexture. These names are scattered, and the callback interface probably grew by copy and paste. I'm settling on goBack, onColorChanged, onAttrChanged, onTextFontChanged, onTextureChanged, onBackgroundChanged, onCropResult and addFragment.

In ColorFt this is a rename only. The selection handling stays as it is: setSelectedPosition(position) for swatches, and -1 when the picker supplies a colour. The type and fromUser arguments are forwarded unchanged. Every other fragment has to switch in the same pass, and so do the host implementation and the interface, or nothing compiles. The RangeOneFt doc comment needs the new name too. The WorkSpaceActTest calls need updating to the new names. That test should still pin down stroke size, undo of colour and background, crop result saving, and the back stack emptying after addFragment.